When a shared GPX file's first track `<name>` opens near the end of the header chunk that Import reads, but only closes after it, the import dialog proposes a wrong or cut-off name. In that case it should offer the shared file's own name instead.

Import reads the start of the shared stream into `sName`. It sniffs that text for tags to tick the track or waypoint radio buttons. If `sName` contains `<name>`, it builds a suggested file name from that tag with a `.gpx` or `.kml` extension. The check only asks whether the opening tag is present. So when the closing `</name>` lies beyond the chunk, the extraction probably works on text that ends mid-name or runs to the end of the buffer. That yields a broken suggestion. I want to tighten the guard rather than read more of the stream. The chunk is fixed, and any larger buffer could still split a name. The guard should require a `</name>` after the first `<name>`. Otherwise the existing fallback to the URI's file name applies, and a comment will explain this.

For the test I'll share `content://…/walk.gpx`. Its content is a `<gpx>` with a 1000-character comment, so the `<trk><name>Long walk</name>` sits right at the first-kb boundary. The test asserts that `EditTextImport` shows `walk.gpx`. How the fallback name is derived still needs a look, but the existing GC1234 case suggests it comes from the URI.